Screens call the page-state setters with bare numbers: 0 for loading, 1 for content, 2 for empty and 3 for error. Readers have to remember that mapping, and comments keep restating it. The calls should name the state they mean, so the code explains itself and mistakes are easier to spot.

In this fragment, setStateType(0) runs before LivingBodyRequestManager.reportResult, and fragment.setStateType(1) runs after switchFragment. Only the numbers say which state each one means. The same number convention shows up across the activities: setStateLayoutId(0/1/2/3), and BankCardActivitySW checks stateLayoutType == 1. Comments such as "State 2 stays when..." refer to states only by their numbers. I'll use named constants on the base classes: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR. I'll keep the Int setters rather than switching to an enum, because an enum would change every caller's signature and the stored state type too. Where inheritance doesn't bring the constant into scope, as inside the companion/handler code, I qualify it as StatefulFragment.STATE_CONTENT.

Each constant must equal the literal it replaces, so behaviour stays the same. Every remaining numeric call in the other screens should get the same treatment, and comments that cite raw numbers probably need a later tidy. A test should confirm that the constants hold 0 to 3 and that the screens reach the same layouts as before.